The buildPartial method in the PropertyRecord builder works with two locals named i and i2. One holds the builder's has-bits and the other builds the message's has-bits, but the names don't say which is which. That makes the presence logic hard to check. Rename them so the method reads clearly, with behaviour unchanged.

Right now buildPartial reads this.bits into i and starts i2 at 1 when bit 1 of i is set, otherwise 0. It copies name into d, sets bit 2 in i2 when bit 2 of i is set, copies value into e, and finally stores i2 into the message's c. The logic is fine. The trouble is that i and i2 look interchangeable, so a reader has to work out that one is the source mask and the other is the mask being built. That matters because, as the existing comment says, the has-bits alone decide presence.

I'll rename them to fromBits and toBits, which say which direction the bits move. The bit tests, the order of the field copies and the final assignment to c all stay exactly as they are. The fields d, e and c keep their unclear names for now, since renaming them would reach beyond this method. A test should pin down that c comes out as 0, 1, 2 or 3 for each combination of the builder's two bits, and that d and e are copied even when their bits are unset.